In the user center and related lists, scrolling makes recycled rows show data from other rows. An icon can come from an earlier row, or a late image load can land on a row that now shows something else. The "subject" row can keep another row's subtitle when no subject is chosen. Each row should show only its own icon and text, and the subject subtitle should be blank when no subject is set.

In UserCenterBtnViewHolder the icon is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady turns the bitmap into a drawable through DrawableUtil.bitmap2drawable and probably sets it on iv_order_icon. Because that target is not tied to the view, Glide cannot cancel the old request when the holder is rebound. An older, slower load can then overwrite the new icon, and the view keeps its previous image until a load finishes. The fix is to give Glide a BitmapImageViewTarget built on iv_order_icon and keep the overridden onResourceReady, so the custom drawable handling stays. Glide then ties the request to the view, cancels the previous one on rebind, and probably clears the image while the new one loads. I prefer this to manually tagging the view or clearing it in bind, because Glide already handles both. For the "subject" type, a null CommonUtil.getSubject() leaves tv_subtitle untouched, so I set it to an empty string in that branch.

The same SimpleTarget pattern needs the same change in the settings, pop-options and feedback holders. The settings holder also needs its views reset before the switch, and the course holder needs its intro and buy text handled in both branches. A test should rebind one holder with different rows, including a slow or failing icon load and a null subject. It should check that no earlier icon or subtitle shows through.